Polling for OK notes keeps running after the social network activity is destroyed, because each finished read schedules another one a minute later. Several reads can also end up queued at once. Polling should stop once the activity is gone, and at most one next read should ever be waiting.

Right now OkNotesReadTask.onPostExecute always posts message 204 to the handler with a 60-second delay, whether or not the read succeeded. It never checks whether a 204 is already queued. If the task is started again from somewhere else, for example on a refresh, the delayed reads pile up and keep multiplying. Nothing ties the loop to the activity's lifecycle, so it keeps firing after destruction against a dead activity.

The simplest fix is in the place where the message gets rescheduled. I call handler.removeMessages(204) first, so at most one read stays pending. Then I only post the new message when isDestroyed() is false. Clearing the queue in onDestroy would also be needed for a read that is still waiting when the activity goes. However, a task already running at destroy would still repost afterwards, so the guard in onPostExecute covers that case.

A test should check that only one 204 is pending after two tasks complete, and that no 204 is queued after destroy. The class doc comment needs updating to match.